The chat-list fetch methods in the chat screens take a boolean named `booleanFlag`. That name says nothing about what the flag controls. Anyone reading a call site or an HttpTaskExecutor construction has to dig into the javadoc or the executor to learn that it decides whether a progress indicator is shown. Give the parameter a descriptive name across the chat screens. Behaviour must stay exactly as it is.

In ChatFragment, `initiateChatListFetching` checks for a network connection. If there is one, it resets `count` and calls `FetchCaregiverChatList`. Otherwise it shows the internet popup. `FetchCaregiverChatList` builds headers from the stored API key, access token and user id, then passes its boolean straight through as the last argument of the HttpTaskExecutor constructor. The javadoc for both methods already says the flag is "for showing progress bar" or "to show progress dialog". The inline comment repeats that it "decide[s] whether progress is shown". So the meaning is known, and only the name hides it. I'll rename it to `showProgress` in both methods, the javadoc `@param` tags, the inline comment, and the call into the executor.

The same pair of private methods, with the same `booleanFlag` name, exists in ChatCareGiverOption. `FetchCaregiverChatList` also exists in ChatIndividualWindow. I'll rename those too so the three screens read the same. A plain rename fits better than wrapping the flag in an enum or adding separate methods with and without progress. These are private methods with few callers, and the executor's own signature still takes a boolean, so nothing is gained by more. Because the parameters are private and positional, callers need no edits. No test is needed beyond confirming the build succeeds. Fetches with and without progress should keep behaving as before.